The UnlockTempBinding base class resolves its layout through an unclear LayoutIds holder in an ads loader package. It gets its default binding component from an opaque helper, o0Oo0O0O_2.O0oOOO(). The binding classes should instead point at the app's real generated resource class and the standard data binding default component. That keeps them consistent with the rest of the bindings and readable.

Right now UnlockTempBinding's three-argument inflate passes o0Oo0O0O_2.O0oOOO() as the binding component. The four-argument overload calls ViewDataBinding.inflateInternal with LayoutIds.ul__layout_unlock_temp1. Both references are unclear indirections. The layout id should come from the app's R class, cn.aovandroidskg.dtwctscool.ttr.R, as R.layout.ul__layout_unlock_temp1. The default component should come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what the three-argument overload is meant to supply. I am swapping the two imports and the two call sites. The method signatures and the inflateInternal call stay as they are. I am not inventing a new wrapper or keeping LayoutIds as an alias, because other binding classes (NewsFeedListBinding, UnlockAdVideoBinding, FragmentScenesPreBinding and the wifi dialogs) are moving to the same R and DataBindingUtil form. Matching them is simpler.

The method comment still mentions O0oOOO() and probably needs a look. The resource name has to exist in the merged R.layout, or the class won't compile. Whether LayoutIds still has other users needs checking before anyone removes it. A test should inflate UnlockTempBinding through the three-argument overload. It should confirm that the result is an UnlockTempBinding built from ul__layout_unlock_temp1, with no ClassCastException.